On the nine-cell lottery wheel, tapping the spin button (or the double-luck button) several times quickly sends several treasure-opening requests to the server before any animation starts. The user can be charged or rewarded more than once, and overlapping results arrive. Only one request should be in flight at a time, and the buttons should work again after a failure or a rejected response. The right-column and bottom-row cells also sit in the wrong place when the view is wider than the three-cell grid, so the highlight no longer matches the drawn prizes.

Both `requestDoubleLuck` and `startLottery` check `isSpinning` before calling `openTreasureMultiple`. The flag is only set inside the success callback, just before the animator starts. So during network latency the guard never trips, and every tap fires another request. The fix is to claim the flag at the moment the request goes out. Every exit that does not lead to an animation must then release it: `onFailure`, and the branch of the success callback whose condition does not hold. That branch is probably a server-side "not OK" result, and today it has no else, so I add one that clears `isSpinning`. Without it the wheel would lock forever after one rejected response. The existing `isSpinning = true` right before `start()` becomes redundant but harmless. I keep it so the animation path reads the same as before. Resetting the flag when the animation ends should stay with the existing animation listener, which I still want to check.

I considered disabling the buttons in the calling Activity instead. That would spread the state across callers, and both entry points already share this one flag, so keeping it in the view is simpler. Since they share `isSpinning`, a double-luck request also blocks a normal spin, and the reverse too. That is the intent.

For layout, the cell rectangles for the right column and the bottom row are measured from `getWidth()`, while the top row and left column use multiples of `cellSize`. If `cellSize` is derived from something smaller than the width, as it probably is when the view is not square, those cells drift right. Anchoring them at `cellSize * 3` makes the grid consistent.

Tests should show that a second tap before the callback makes no second request, that failure and rejected responses allow a new spin, and that all cells fall inside a 3×`cellSize` square whatever the view width.